Notification settings and message notices misbehave in several ways. Turning off call, IM or SMS notifications leaves stale state behind. On older Android the call notice can stay pinned as the foreground one. Disabled IM or SMS notices can still reappear on the next per-conversation update. Every new message rings even when sound is off. An SMS group summary can be built as an IM one. File-transfer decline and dismiss actions can act on the wrong item. Incoming-call heads-up priority is wrong. Disabling a notification type should fully clear it, and actions should target the right item.

Today listenImDataObservables delivers both IM subscriptions on io threads, and its comment says so. The code they reach, updateUnreadMessagesNotification and the counter path, writes the shared mNotificationParams and mActiveNotificationsMap. Settings changes write the same fields, probably on the main thread. Two threads touching one mutable params object with no lock is the likeliest source of mixed-up notifications. I want both subscriptions to observe on AndroidSchedulers.mainThread() and the comment to say so. The sample and debounce stay on the io scheduler, so only delivery moves.

When a notification setting is switched off, the handler calls mNotificationManager.cancel with the enum ordinal. That skips whatever bookkeeping cancelNotifications(type) does, so the tracked ids probably stay in mActiveNotificationsMap; I should confirm that overload really clears them. For IM and SMS I also need clearMessagesFromCurrentMap, so the remembered grouping does not bring old conversations back later. For the active-call case, the call notice may be the service's foreground one below O. Cancelling it alone probably leaves it in place, so I call stopForeground(true) there when getService() is non-null. On its own, dropping the stored messages is not enough: the per-conversation update path can still post a notice after the type is disabled. So it needs an early return when the IM or SMS flag is off. That check goes before the empty-list cancel branch, so it also skips that cancel.

Several small bugs sit in the posting code. Inside the branch guarded by isNewMessageIncoming, soundVibration is set to isNewMessageIncoming || isOriginSoundVibration, which is always true. It should be an AND so the original sound choice counts. The group summaries are built with mNotificationParams.type and their ids are filed under that same type. An SMS summary can therefore be built and tracked as an IM one. I pass UnreadIM or UnreadSMS explicitly and file each id through a small helper, addActiveNotification, that creates the set on demand. The block that made the set up front then goes away.

In the file-transfer loop, cancelIntent and isOriginSoundVibration are declared outside the loop and never reset. A conversation with no pending transfer can inherit the previous one's decline action or sound choice. They need resetting per entry. The decline PendingIntent also uses mNotificationParams.notificationID as its request code, which is likely shared across entries, so one transfer's intent can overwrite another's. Using generateFileTransferNotificationId(messageData.getId()) keys it per transfer. In the same way, createOnDismissedIntent passes flags 0, which hands back an existing match with its old extras. FLAG_UPDATE_CURRENT replaces them, and its comment changes to match.

The incoming-call priority uses NotificationManager.IMPORTANCE_MAX and IMPORTANCE_DEFAULT, which are channel importance values, not builder priorities. NotificationCompat.PRIORITY_MAX and PRIORITY_DEFAULT are the intended ones. The full-screen intent wraps a bare new Intent() with flags 0. I scope it to the app package and pass FLAG_IMMUTABLE from M onward, since later platform versions reject PendingIntents that state no mutability. The Call, IncomingCall and IncomingCallSilent cases also set no flags, so they probably carry over flags from whatever type ran before. Setting mNotificationParams.flags to 0 stops that.

Tests should pin down several behaviours. Disabling IM, SMS or the active-call notification leaves nothing tracked for that type, and a later unread update does not repost it. The SMS summary is built and tracked as UnreadSMS. With sound off, a new incoming message posts without sound. Two file-transfer conversations get distinct decline request codes, and an entry with no transfer has no decline action. Posting a dismiss intent twice with different extras delivers the newer extras. The IM callbacks run on the main looper.